The store ranking report ranks deliverers for the store over a range that ends today. A user who picks both a start day and an end day should get the deliverers ranked by their deliveries inside that picked range. This matters so that past periods can be compared and not only "up to today".

Today the ranking screen queries deliveries for the store with DELIVERDATE between a start day and today, grouped by staff and ordered by count. Tapping the first button in btnList opens a one-day date dialog. The other report tests in this change pick a start day and then an end day in a row, so the range picker probably asks for both days now. The ranking has to use the picked end day in place of today. I also need to check that the screen reloads after the second pick.

The test goes at the end of the existing flow. I tap btnList.get(0) and use BjReports.pickDate to give a start 90 days back and an end 3 days back. Then I compare the shown ranking, with the "配送数量：" heading, against the same server query bound to those two dates. Putting the end 3 days back matters, because then any delivery made in the last few days shows up as a wrong count.